When the quotation server info response comes back with a non-negative return code but an empty result list or server list, the security registration screen just sits there with no message. The user should instead be told initialization failed, and the app should close on acknowledgement.

In the response handler for the quotation server request, a non-negative `getRetCode()` leads into a check that both `getResultList()` and its `getQuotationServerInfoList()` are non-null. Only then does the code go on and start `MainActivity`. If either is null, there is no else branch, so the activity stays open and silent. The old comment even says as much. The user is stuck on a screen that will never move forward.

I'll add an else branch to that null check that shows the existing failure dialog through `DialogTool.createMessageDialog`. It uses `confirmDialogTitle`, `init_fail` and `init_ok`, and its button calls `ActivitysManager.getInstance().exit(false)`, the same kind of exit the other init failures probably use. A silent retry is not worth it here, because the server handed back a well-formed response with nothing in it. I'll also update the comment so it describes the new behaviour. The negative return code path stays as it is. A test should feed a response with a null result list, and one with a null server list, and check that the dialog appears and `MainActivity` is not started.